When the discount-creation-and-deposit Excel template is imported, only the bearer department, deposit amount and remark columns come through. Beneficiary business unit name, discount business type, rebate activity type, name, start time and end time are left empty. Every column of the template should map onto the imported row.

The class DiscountCreateAndDepositImport is the row model for the Excel import. Only bearerDepartmentName, depositsAmount and the remark field carry @ExcelProperty. The other six fields have @ApiModelProperty alone, which only documents the API and tells the Excel reader nothing. Those columns are probably never bound, so beneficiaryName, depositsType, activityType, activityName, activityStartTime and activityStartEnd stay null after a read. The fix is to put @ExcelProperty on each of them, with the same Chinese header text already used in its @ApiModelProperty. I keep the ApiModelProperty annotations so the documentation stays as it is.

The header strings have to match the template exactly, so the template headers still need a look. The activity times stay String fields, as the comment explains, so no date converter is needed. The odd field name activityStartEnd stays unchanged. A test should read a sample sheet and check that all six fields are filled with the cell values.